After a crash, the app is sometimes not reopened when it should be. If the device has rebooted since the last crash, a stale crash window can still block reopening. The updated crash count can also be lost because the crashing process dies before it is saved. Crash auto-reopen should stay reliable across reboots and process death.

The scheduler keeps a window start, read from K_WIN_START_ELAPSED, and a crash count, read from K_CRASH_COUNT, in shared preferences. It opens a new window when the stored start is zero or when now minus start exceeds CRASH_WINDOW_MS. The name suggests an elapsed-since-boot clock, which resets on reboot. After a reboot, now can be smaller than the stored start. The difference is then negative, so the old window does not expire until now passes start plus CRASH_WINDOW_MS, and until then the count stays capped at MAX_REOPEN_PER_WINDOW. The fix is to also treat now < start as the start of a new window. I prefer that over clearing the prefs on boot, which would need a receiver elsewhere.

The second problem is that apply() writes asynchronously. This code runs in a process that is about to be killed, so the write may never reach disk, and the count would not advance. Switching both writes to commit() makes them synchronous. Blocking briefly is acceptable during a crash. Tests should check that a start later than now resets the count to 1 and returns true. They should also check the existing window cases: three reopens are allowed, a fourth is refused, and a crash after the window ends starts a new one.